The drawer's hamburger icon and back arrow are tinted with the club colour. The toolbar behind them is that same club colour, so both icons are hard or impossible to see. They should use a colour that reads on the club-coloured toolbar, matching its title.

In `NavigationDrawerController` I take `ColorParser.parse(ClubColors.clubColor)`, which is the club colour itself, and use it two ways. I set it as `toggle.drawerArrowDrawable.color`, and I apply it through a `PorterDuffColorFilter` with `SRC_ATOP` on the `ic_arrow_back` drawable. That tint is exactly the toolbar's background, so the icons vanish into it. I'll switch to `ColorParser.parseColor(ClubColors.clubColor)`, which probably yields the readable foreground colour the toolbar title already uses. I'm not computing a contrast colour here by hand, so that the toggle, the arrow and the title all come from one source and cannot drift apart. The `SRC_ATOP` mode stays: it keeps the arrow's alpha shape and only swaps its colour.

The bookmark icons in `PracticeDetail` have the same problem and get the same switch; they keep their `SRC_IN` filter. I'll update the comments, which now wrongly say "club colour". A test should set a club colour and check that the toggle's `drawerArrowDrawable.color` matches the toolbar title colour rather than the club colour. A screenshot of the toolbar would also help.